In AllAppsHost, the local variables that hold the app's ResourceManager have misleading names. In some places the variable is called launcherSettings and in others settings, so a reader expects a preferences or settings object. The real settings in this class come from a separate preferences lookup, so the names hide which object answers which question. Every local that holds the ResourceManager should carry one clear name that matches its type, used the same way in every method. Behaviour must not change at all.

Several places in AllAppsHost fetch LauncherApp.getInstance().getResourceManager() into a local typed com.cysanix.launcher.util.ResourceManager. The setup block near the top and reloadBackground call it launcherSettings. The two visibility handlers that reset titleBgView call it settings. Through that local the code reads getAllAppsBgUri, loadAllAppsBgImage, getAllAppsOpacity and getDrawable for R.drawable.allapps_bg and R.drawable.launcherbar.

The names cause confusion because this class also reads real settings. The "allapps.background.enabled" boolean comes from Gestures.Settings2.getSettingPreferences(getContext()). Both the setup block and reloadBackground sit that preferences lookup right next to the launcherSettings variable, so a reader could take them for the same kind of object. They are not: one is a SharedPreferences-style store, the other is a resource and image provider. Naming the local resourceManager states plainly what it is and removes that confusion.

I am only renaming locals. Since the local's type is ResourceManager, I could drop the fully qualified com.cysanix.launcher.util prefix and add an import. Or I could store the manager in a field once and skip the repeated getInstance() calls. Either would touch more than the naming problem, and a field could go stale if the manager instance ever changes, which I have not checked. So I keep the repeated lookup and the qualified type exactly as they are, and only rename, consistently, to resourceManager.

Since these are method-local variables, renaming cannot collide with fields or reach other classes. I do have to check for shadowing in each scope. The setup block assigns this.backgroundBitmap and bgPath. I should confirm that no field or other local called resourceManager already exists in those methods. I also need to rename every use inside each scope, or the file will not compile. In the setup block those uses are the background URI, the image load, the fallback drawable, the opacity, and the titleBgView background. In reloadBackground they are the URI, the load and the fallback. In each visibility handler it is the single getDrawable call. The logic around these calls stays as it is. That covers the recycle of the old bitmap before loading, the early return after setImageBitmap, the opacity divided by 100.0f into backgroundAlpha, and the -1710619 colour when visibility is VISIBLE.

No other file needs a change, because nothing outside these methods can see the locals. Comments in the class that talk about the old names, if there are any, still need a look. The comments I plan to keep talk about the preference default and the dim percent, not the variable, so they still hold.

Tests should show that behaviour is unchanged, not the new name. With the background preference on and a stored URI, backgroundImage should show the loaded bitmap. With the URI null, it should fall back to the allapps_bg drawable. With the preference off, reloadBackground should clear the image and set nothing. The dimmedView alpha should equal opacity divided by 100. Toggling the visibility handlers should switch titleBgView between the solid colour and the launcherbar drawable. A successful compile plus these checks is enough here.